The access-restricted edit field checks its value one second after typing stops, but that check runs off the UI thread while it changes views and shows warnings. The check should run on the UI thread so restriction handling behaves reliably and does not touch views from a background thread.

Right now applyListener in AccessRestrictedEditText subscribes to RxTextView.textChanges with a debounce of 1000 ms. Debounce emits on a computation scheduler, so the subscriber runs off the main thread. The existing comment says text changes are posted with runOnUiThread. However, the subscriber itself calls applyDisableRestriction and probably the decrease checks, and those touch the view and possibly show dialogs. Wrapping individual calls in runOnUiThread is fragile, because any one that gets missed touches the view from a worker thread.

I'd rather add observeOn(AndroidSchedulers.mainThread()) after the debounce, so the whole callback runs on the UI thread. I'll do the same in AccessRestrictedTextView and AccessRestrictedLayout so all three behave alike. The comment needs to say the checks run on the UI thread. A test should set text, wait past the debounce, and then assert the restriction outcome, meaning the message, the exceed flag and the restored value, all on the main looper.